The debug sheet content class does not build. Its imports point at a base-URL input, a language picker and a `Language` type that the project does not provide under those names. The version-pattern and keyboard-controller parameters are declared with unclear types that nothing else uses. Since the version-name editor now builds its sheet from this class, the editor cannot compile either. Both the version-override sheet and the debug-settings sheet should compile against the project's real types, `Regex` and the Compose keyboard controller, and keep working as before.

The class holds one set of slots for two kinds of sheet. The private constructor stores the values, and invoke branches on the kind. Branch 0 reads `versionPattern`, `versionName`, `isError` and `errorMessage` back as the version-override inputs. The else branch reuses the `versionPattern`, `versionName` and `isError` slots as the keyboard controller, `DebugSettingsState` and `onRecentUrlClick`, and reads `onApply` from its own slot. The pattern slot is typed `hy.j` and the controller slot `m3.e2_2`, and I can't tell what either name refers to. The related version-name field already passes a Kotlin `Regex` as its pattern, and the keyboard handling only fits `SoftwareKeyboardController`. So I retype both secondary constructors and both casts to those two types.

The `debugsettings` package defines `DebugSettingsState`, `DebugSettingsSummary`, `countriesFor` and `CountryPicker`, but not a base-URL input or a language picker. Those come from `app.storefront`, as `UrlTextField` and `LanguagePicker`. The language enum is `AppLanguage`. I could rename every use inside the composable body, but I'd rather import them with aliases (`UrlTextField as BaseUrlInput`, `AppLanguage as Language`). That leaves the body untouched and keeps the change to imports and signatures. The `UrlTextField` parameters still need checking against how the body calls `BaseUrlInput`, and the same goes for the `LanguagePicker` call sites.

The casts are unchecked for generic types, so a slot holding the wrong value fails only when it is used, not at the cast. Swapping constructor argument order would therefore break silently, which is why the casts must match the constructors exactly. The version-name editor now calls `DebugSheetContent(...)(this)`, so its arguments must line up with the branch-0 constructor. A test should build both kinds, invoke them, and check three things: a non-matching version name sets the error state, the apply action receives the entered URL, and a recent-URL click passes its URL through.